The ticket confirmation screen chooses between showing the margin ratio for HSC and the debt ratio for any other set-up. It reads that choice from a field the session state no longer offers under that name, and it pulls its table-view task from the wrong package. So the screen no longer builds. It needs to compile again and keep picking the right ratio row.

In TicketConfirmFragment the third subsection adds either a margin-ratio row or a debt-ratio row. The choice depends on whether appState.actionType equals ActionType.HSC. The session's connection field is now read as connMode, which matches how TicketFragment tests connectionState.connMode against ActionType.HSC. I want this screen to use the same field, so the two tickets agree on when HSC applies. TableViewTask now lives in the res package, so the import from tableui has to point there. Its usage in this file stays as it is.

The session state also gains a broker field of type Market. That looks like another way to ask the same question, but it is a different type from ActionType, and the sibling ticket already uses connMode. Following TicketFragment avoids a mismatched comparison. A check should confirm that an HSC session still shows LBL_MARGIN_RATIO with QuoteField.MarginRatio, and that every other mode shows LBL_DEBT_RATIO.